A points-shop test class imports things it no longer uses: the static helper `Shop.idle`, Android's `TextView` and the `Commodity` model. They produce unused-import warnings and suggest dependencies the tests don't have. The file should import only what it actually uses.

The class sits in the `com.normevex.sleepbutler.ui.points` package. It pulls in `confirm`, `next`, `page`, `pick` and `idle` statically from `Shop`, plus `EditText`, `TextView`, `OrderInfo`, `RefundRequest`, `Commodity` and others. By my reading of the body, nothing calls `idle` unqualified or refers to `TextView` or `Commodity` any more. They are probably leftovers from tests that were reworked. I confirm each by searching the file, and by checking that no cast, generic argument or javadoc link names them, before I drop those three lines.

I remove the imports rather than suppress the warnings, since nothing depends on them. I leave `Shop.idle` itself alone, because other tests may still use it and removing it is outside this cleanup. Behaviour doesn't change, so no new test is needed. The file only has to compile and its existing tests should still pass. The remaining imports, such as `EditText` and `lastToast`, stay as they are.